On the early-education centre map screen, any centre more than 1000 m away shows its distance in whole kilometres, so 1500 m appears as "1km". The same happens when a map marker is tapped and in the collected-centres list. Distances over a kilometre should show one decimal place, for example "1.5km", so users can tell nearby centres apart. The detail card on the map should also reliably fill the intended name, logo, rating, distance, comments and business-circle views.

Today the card on this activity writes `dis + "m"` when `dis <= 1000`. Otherwise it writes `dis / 1000 + "km"`. `dis` is probably an integer, so this is integer division and drops the fraction: 1500 becomes "1km". The marker click listeners for both map activities and `EarlyCollectAdapter` copy the same expression, so all of them need the same fix or the screens will disagree. I'll divide by `1000f` and format with `"%.1fkm"`. That gives one decimal everywhere, for example "1.0km" just past the threshold. I'm not going to drop trailing zeros or round to whole numbers, because a fixed format is predictable and easy to assert. The `<= 1000` boundary stays as it is, so exactly 1000 still reads "1000m". `String.format` uses the default locale, so some locales may show a comma as the decimal separator. That is probably acceptable, but it is worth a thought.

While in this setup code, `findViewById` and `showImageOnFail` receive bare integer literals, and their meaning is unclear. If resource numbering shifts, they can silently bind the wrong views or the wrong drawable. I'll switch them to the named `R.id.item_findearly_*` ids and `R.drawable.defualt_avatar`.

The map test should tap the marker of a centre about 1.5 km away and check that `item_findearly_distance` reads "1.5km". Because it reads the views by their `R.id` names, it also confirms the card's name, distance and comments views are bound to the right views.